This file still builds its click and dialog callbacks from the old lambda classes in the `ui` and `views` packages: the action, delete-page, export, rename, callback and pair helpers. Those helpers now live under the app's own packages with descriptive names, so these references are stale. They keep the file tied to the old layout and will break the build once the old classes are gone. I want every callback here to use the current classes, with behaviour unchanged: the same captured values, the same variant numbers and the same recomposition caching. The KDoc and inline comments should use the current names too.

This file builds a lot of remembered callbacks the same way each time. It reads a slot with `composer.L()`, checks a changed flag or the empty sentinel, builds a lambda object and stores it with `composer.g0`. It then casts the slot to `N1.a`, or to `N1.c_2` for rename. The objects come from a small set of classes: `ui.ActionLambda`, `ui.DeletePageLambda`, `ui.ExportLambda`, `ui.RenameLambda`, `views.CallbackLambda` and `views.PairLambda`. Several take an integer that picks which action runs. `ActionLambda` gets 0 for back, 2 for gallery and 1 for read. `CallbackLambda` gets 3 for share, 4 for two pages and 5 for roll. `PairLambda` gets 3 for direction and 4 for the menu row click. `RenameLambda` gets 0.

These helpers are meant to live under the app's own packages with names that say what they do. That means `app.syvotia.MainActivityAction`, `PageOpener`, `ExportAction` and `NameInputHandler`, and `app.export.SyvotiaAction` and `ActionTask`. No other file needs to change, so those classes probably already exist, and this file is the one still pointing at the old names. The fix is to swap the imports and every construction site. Each call keeps the exact arguments and argument order it has today, so the remember logic around it stays as it is.

I'm not adding typealiases or keeping re-export shims in `ui`/`views`. Aliases would hide where the code now lives and leave two names for one thing. A direct rename keeps the file honest and lets the old classes be deleted cleanly. I'm also not folding these into inline Kotlin lambdas. The changed-flag conditions, such as `shareChanged`, `twoPagesChanged`, `deleteChanged` and `clickChanged`, are written around what each object captures. Restructuring them is a separate, riskier change.

The main hazard is the variant integers. I'm assuming each new class keeps the same number-to-behaviour mapping as the class it replaces. If `MainActivityAction` treated 0 and 1 differently from `ActionLambda`, back and read would swap with no compile error. That mapping still needs a look in the new classes before I trust it. The same goes for constructor shapes. For example, `SyvotiaAction` must accept both (actions, uri, shareTitle, 3) and (book, actions, context, 4). `ActionTask` must accept (actions, 3, context) and (onClick, 4, onDismiss). The casts to `N1.a` and `N1.c_2` mean each new class must still implement the matching function interface, or the casts fail at runtime. The delete callback passes `index` as its last argument rather than a variant number, so `PageOpener` has to read it the same way `DeletePageLambda` did.

Comments need the same treatment. The note before `S.c_2.a(false, onBack, ...)` names the back lambda. The note above `twoPagesChanged` explains why book, actions and context all feed the rebuild test. The KDoc on the menu row says a click runs the pair lambda with `onClick`, 4 and `onDismiss`. All three should use the new names so they don't describe classes that no longer exist. Imports should also be checked for leftovers. `views.SimpleLambda` and `ui.StateLambda` stay as they are, and I'm not touching them here.

For verification, the first check is that the file compiles with the old imports gone. Beyond that, a test should confirm that each button reaches the same handler as before. That covers back, read and gallery on the book screen, share, export with the dialog's flag, media and format state, and direction and two-page toggles. It also covers dice roll, rename submission, deleting the page at the given index and the menu row click. That pins the variant mapping, which is the one thing a rename can quietly break.